When a Sky Grace ball hits a mob, it opens two wormholes and explodes twice, instead of once. A single hit should open exactly one wormhole and remove the ball, as it does when the ball hits a block. The doubled effect makes the weapon stronger and messier than intended. A regression test should hold this behaviour in place.

When the ball collides, `method_7488` calls super first. That dispatches to the entity-hit handler, `method_7454`, which probably already explodes and opens a wormhole on an entity hit. After super returns, `method_7488` runs its own server-side block: it calls `openSkyAndGround`, creates an explosion and removes the ball. Its only guard is `!world.method_8608()`, so an entity hit runs the effect twice. I could drop the wormhole from `method_7454`. Instead I'll skip the generic branch in `method_7488` when the hit type is `class_239.class_240.field_1331`. That keeps the entity-specific handling where it already is, while block hits behave exactly as before. I need to check that `method_7454` also removes the ball, because the generic branch no longer does that for entity hits. I'll also update the comment. Separately, the charged constructor never passed its owner to super. I'll switch it to the owner-plus-velocity-vector super constructor so the shooter is probably recorded.

The test spawns a zombie at x 5003.5 and places a non-charged ball three blocks away along x, moving at 1 per tick. It counts `WormHoleEntity` instances before and after five ticks. The test must pin two things: that the ball is removed, and that exactly one new wormhole exists. The second check is what catches the double spawn.